The Twitter channel can only share a title, text and link from ShareInfo. Games also need to attach an image, given either as a local path or URL or as an in-memory Bitmap, and to name a target user, such as a profile to open. Today none of these can be passed through.

ShareInfo now holds only a share channel code plus title, text and link, with plain getters and setters. The Twitter share path needs more than that. Sharing a screenshot takes an image source. Channel 306 takes a user id, because it opens a profile and posts nothing. I'll add an image string, which may be a local path or an http(s)/ftp URL, along with a Bitmap field and a toUser string, each with the same bean-style accessors. Games set these fields directly on ShareInfo, so I won't use a side map.

When both image fields are set, the image path wins and the Bitmap is only a fallback. I'll write that rule in the Javadoc so channels agree on it. The Twitter SDK code still has to read these fields. It uses a file provider for the Bitmap and handles channel 306. Tests should cover four cases: a path image reaching the in-app composer as media, a Bitmap going to the Twitter app through a content URI, 306 with toUser opening the profile, and a share before init failing.